Across the model classes, the XML message builders use placeholder local names such as foo and bar for the delete_object and update_object elements. That makes the messaging code harder to read and review. Each element variable should get a name that says what it holds. Message output must stay exactly the same.

In the delete method of Fact, a "delete" root element gets a datetime_data timestamp. A child "delete_object" element is created under the name foo, given id, comment and type attributes, and appended to the root. The same foo/bar pattern appears in ChecklistNode, FactArea and Resource, where bar stands for update_object elements and foo for both update_object and delete_object elements. The problem is naming only. A reader has to trace each variable back to its createElement call to learn what it is.

I'll rename by role: delete_object elements become delObj and update_object elements become updObj. Where one method holds more than one update, I'll use a more specific name, like updObjState for the state update in ChecklistNode. I'm keeping the code structure as it is and not pulling out a shared helper. That would be a larger change and would risk altering attribute order or content. Element names, attribute values and send calls don't change, so the XML on the wire is identical. Each rename needs to stay within its own block so no references go stale. Compiling plus existing tests comparing generated documents should be enough to confirm nothing changed.